The image loader type in `com.lannonex.android.framework.http.imageloader` is called `ImageLoader2` everywhere, and that stray suffix leaks into every presenter, activity and adapter that holds one. It should be called `ImageLoader` throughout the project, so the code reads cleanly and every module refers to one consistent name.

Today `MyUnpayYixieOrderListPresenter` extends `YixieOrderListPresenter` and keeps an `mImageLoader` field typed as `ImageLoader2`, imported from the framework's imageloader package. It sits next to its `AppManager`, `Application` and `RxErrorHandler` fields. The type is probably being renamed to plain `ImageLoader` in the framework, so this import and field type have to follow. Otherwise the file stops compiling.

This is a mechanical rename, and the field name `mImageLoader` stays the same. The same edit repeats across many consumers: `H5Presenter`, `GuidePresenter`, `YixieHomePresenter`, `ChangePasswordPresenter`, the peizhen activities, and the list adapters. Some of these receive the loader through `@Inject`, so the Dagger bindings that provide the loader need a look to make sure they supply the renamed type. Any remaining `ImageLoader2` references elsewhere, including any implementation classes, need checking too. No behaviour changes, so the main test is a full build of every module plus a quick screen that loads images.